In TV mode the content drawer can show duplicated entries. When the drawer's item list is rebuilt more than once, for example on a reload or when several callers load it at the same time, the favorites, notifications and other fixed folders get inserted again. The "your magazines" header can also appear twice, with stale items after it. A thread waiting for sections to finish loading may also never wake up. The drawer should always show each fixed folder and the magazines header exactly once, and every waiter should be released once loading completes.

Right now the TV-mode block inserts the favorites and notifications folders into `items` at fixed positions, with the notifications folder at index 3. It checks nothing about what the list already holds and takes no lock. If it runs again while the list still has the earlier folders, or if two threads run it at once, the folders get duplicated and the indices shift. I'll hold the `items` monitor around that block and insert only when `items.size() == 1`, meaning only the header is present. Checking by `groupid` would also work, but it is more code. The size check matches the comment's intent that only the first thread to see a header-only list inserts the folders. That block is the only place `largeScreen` decides whether the notifications folder goes in, and that stays as it is.

In the sections callback the loop already finds a kept item whose title matches `R.string.your_magazaines` and moves `smallestSize` to that index. Moving the index is not enough, though. The old header and everything after it stay in the list, so the new header lands in front of stale content. I'll clear `items.subList(i, items.size())` at the match before setting `smallestSize = i`. The loop bound was computed earlier as a local value. After the clear, `smallestSize = i` ends the loop, so no later iteration calls `items.get` past the shortened list.

Finally, `items.notify()` wakes only one waiter. Since more than one thread can now block in the wait loop, I'll switch to `notifyAll()`; each waiter rechecks `sectionsLoaded`. A test should load the drawer twice in TV mode and check that each folder and the header appear exactly once. It should also check that two waiters both return.